The rewards tests have names that no longer describe what they check, and the credit-score test stops after the first claim. It never checks that a second award claimed from the credit-score list ends up in the user's "my awards" list, or that it opens from there. A regression where a claimed prize never reaches "my awards", or where tapping it goes nowhere, would slip through. The test should follow the whole path from claim to redemption screen, and both test names should say what they check.

At present, weeklyCreditAndCreditScoreTabs logs in 13800000033, opens the credit screen through notice_ll, and taps the bt button on the first row of the awards RecyclerView. It then waits until api/user/creditscore/list?creditScore=2 reports "status":2, and ends there. Nothing checks what happens to a claimed prize after that. I want to extend the flow. First I idle the main looper so the list rebinds after the first claim. Then I tap bt on the row at adapter position 1 and wait until api/checkin/award/my-awards contains "100积分". After that I go back to the user tab, tap my_rewaed_l, and expect an AwardActivity. I wait until its title text reads "100积分", get the AwardRec list with two rows, and tap the first row's bt. That should open OneYuanActivity. I probably need the looper idle because the second row's holder may otherwise still be stale.

The test should pin down three things. The server records the second claim. The award screen shows it by its title. Its button routes to the redemption activity. I'm renaming this test creditCreditScoreClaimsAndMyAwards to match. I'm also renaming awardsAndFuelExchange to fuelFromAwardsExchangeSwitchedOff, since that test is about fuel from awards with exchange switched off. Only the name changes there. No production code changes.